The status-bar setup in ImActivity gates its branches on bare API numbers, 21 and 19, and several other classes do the same. The maintainer wants these version checks written with the named Android version constants, so that readers and lint tools can tell which release each branch targets, with no change in behaviour.

Right now setTransparentStatusBar compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears the translucent flag, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment explains the ranges, but the literals themselves say nothing about which release they mean. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so writing the names keeps the comparisons, including the >= bounds, exactly as they are.

I'm only swapping literals. I'm not restructuring the branches or pulling them into a shared helper, even though CordovaWebActivity and BaseAgentWebActivity have almost the same method. The same swap goes into those classes, the permission checks (23 becomes M), the PopupWindow check (24 becomes N), and the @TargetApi annotations. The two classes that use @TargetApi need an android.os.Build import. No test is needed because behaviour doesn't change. A build plus a lint pass confirms the constants resolve.